The survey activities are cluttered with explicit casts on every view lookup. Examples include `(Toolbar) findViewById(...)`, `(CheckedTextView) findViewById(...)` and `(Spinner) findViewById(...)`. Since `findViewById` became generic in recent Android SDKs, these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the long initialization blocks harder to read and review. The repair (reparación) activity, along with the threats, housing and family activities, should do the same view lookups without the redundant casts. Nothing the user sees should change.

Today `onCreate` in ReparacionActivity casts the toolbar lookup. `inicializar` casts every lookup: the twelve victimizing-event `CheckedTextView` fields, the `titulo` TextView, the three spinners (`muertos`, `reparacion`, `actor`), and the two `TextInputEditText` fields `detalles` and `et_ccjefe`. The `seleccionar` click handler also casts its lookup, `findViewById(v.getId())`, to `CheckedTextView`. Each of these casts is now redundant, because `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the field's or local's declared type already carries the information the cast repeats.

The fix is to drop the cast and let inference do the work. Another option is to keep the casts and suppress the lint warning. That leaves the noise in place and gives up the warning in files where it might catch something real. Moving to view binding would be a much larger change that touches layouts and build configuration, so it is out of scope. The runtime behaviour is the same either way: erasure still inserts a checkcast at the assignment. If a layout id maps to a view of the wrong type, it still fails with a ClassCastException at the same spot. A missing id still yields null and then an NPE at first use, as with `et_ccjefe.setText` right after its lookup.

The edge cases matter only where inference has no target type. Every lookup here is assigned directly to a typed field or local, so all of them infer cleanly. In `seleccionar` the target is the local `CheckedTextView ctv`, so that one is fine too. I have to watch for call sites that chain a method directly onto `findViewById(...)` or pass it as an argument to an overloaded method. Removing the cast there would either fail to compile or resolve to `View`, so those keep an explicit type. Nothing in this file does that. The other activities (AmenazasActivity, ViviendaActivity, FamiliarActivity) get the same treatment, and the remaining files probably need a look for the same pattern. The project's compileSdk has to be new enough to expose the generic signature, or none of this compiles.

No dedicated test is needed for a purely syntactic cleanup. The check is that the module still compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should also open each activity and confirm the views bind. In particular, tapping a `CheckedTextView` should still toggle its checked state through `seleccionar`.